The BLE service code has several misspelled identifiers: the list of scanned devices, the delayed runnable that frees the BLE key, and the stop-notification callback (currently "Notication") that the GATT manager invokes. A local holding the battery level from the activation reply is named "proprety", and the new-device listener parameter is "contex". These names make the code harder to search and read, and the misspelled callback is easy to get wrong when wiring up callers. Please correct these names throughout, with no change to BLE behaviour.

Today the service keeps discovered devices in a private list named mScanedDevList. getDiscoveredDevices refills it from mScanDevMap under a lock on that map and returns it. A private Runnable called freeBleKeyRunable stops the scan and clears the device map. On Android N and later it is posted with a 10000 ms delay when the key is released, and it is cancelled through removeCallbacks when the service is started again. The stop-notification path is called bleCharacteristicStopNotication. BleGattManager calls the service's protected method of that name on a CHARACTERISTIC_STOP_NOTIFICATION request. That method forwards to the same-named method on mRfBleKey, which marks the request as processed and then sleeps briefly. None of these names affects behaviour; they are spelling mistakes that make grep and code review harder.

My plan is a pure rename. The two private fields become mScannedDevList and freeBleKeyRunnable. Both stop-notification methods become bleCharacteristicStopNotification. In the -47 branch, the local proprety holds mReceiveDatas[6] when mReceiveDatas[2] is 7 and no_electric_flag otherwise, and it is passed to callOnCompleted. That value reads as a battery level, so I'll call it battery. The onNewBleDev parameter in OnBleDevListChangeListener becomes dev, which matches its sibling onUpdateBleDev.

I could keep the old method name as a deprecated overload that forwards to the new one, so that any unknown caller keeps compiling. I don't think that is worth it. The methods are protected and are reached through the GATT manager inside the project, so a shim would only keep the misspelling around. Renaming the interface parameter is also harmless: implementers don't have to match parameter names, and call sites are not affected.

The private fields can only be used inside this file. Still, I have to rename every use together. The runnable is especially important, because removeCallbacks only cancels a pending post if it gets the same object that postDelayed received. Since both calls go through the same field, renaming it keeps them paired. The protected methods are a different matter. Subclasses or other classes in the same package could override or call them. An override that keeps the old spelling would stop overriding and would silently never run. I still need to search the whole project for bleCharacteristicStopNotication, including any reflection or string-based lookups, before I drop the old name.

Outside this file, BleGattManager has to switch its call in the descriptor-write handling for CHARACTERISTIC_STOP_NOTIFICATION to the new name. Otherwise the build fails, which at least makes a missed caller obvious. Any other implementation of the mRfBleKey side, or any other caller, needs the same update. I'll also check the docs and comments for the old spellings.

Most of the checking here is done by compiling, but a few behaviours are worth pinning down. A stop-notification descriptor write should still reach requestProcessed with RequestType.CHARACTERISTIC_STOP_NOTIFICATION and a success flag. On N and later, restarting within the delay should still cancel the pending cleanup, so the scan is not stopped and the device map is not cleared. getDiscoveredDevices should still return the same list instance, filled from the map. Finally, the -47 reply with mReceiveDatas[5] equal to 0 should still report mReceiveDatas[6] when mReceiveDatas[2] is 7, and no_electric_flag otherwise.